Several variables and parameters across the app carry names from the wrong domain. In CurrentFragment the messages result is called questList, Program lists are called channels, and a Channel is called program. Rename each one to match its type so the code reads accurately, with no change in behaviour.

In CurrentFragment's onPostExecute the parameter holds an ArrayList of Message but is named questList. It gets logged, appended to messageList, sorted and passed to mAdapter.addItems. I rename it to messages to match the type and the messageList it feeds. The same kind of mismatch appears elsewhere. PreviousFragment and AdminProgramAdapter call Program and AdminProgram lists "channels". ProgramsListActivity's doInBackground does the same for its AdminProgram list. SendMessageService names its Channel arguments "program". So the renames go together across those files.

Every rename is local: a method parameter or a local variable. Callers do not change, and the intent extra keys such as EXTRA_CHANNEL stay as they are. The one risk is missing a use and breaking the build, or an identifier capturing the wrong name. A compile plus the existing behaviour checks should be enough, because the append-or-replace logic on mAfterDate and the sort stay untouched.